The flash card tab list can misbehave after its view is recreated, for example after returning from the back stack. Data, pagination and error updates get delivered more than once or to a binding that no longer exists. Each update should reach only the current view, exactly once.

In observeData, FlashCardTabFragment observes mDecorationListLiveData, mDecorationListPageLiveData and mDecorationListErrLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. If observeData runs again when the view is recreated, which is probably the case, old observers stay registered next to the new ones. Every emission then runs replaceItems, updatePagination or resetWithError several times. Between onDestroyView and the next view, the old observers may also touch a binding that is gone. The fix is to scope all three observers to viewLifecycleOwner. They are then removed when the view is destroyed and attached again with the new view. I keep the handlers themselves as they are. Moving the observation into onCreate would keep the fragment owner but still leave callbacks that write into a stale binding, so it is not the better choice.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where observeData is called from, probably onViewCreated or an equivalent hook in BaseVMFragment. On re-observation, LiveData will deliver the last value it holds again, so the list gets refilled with the latest list. That is expected because replaceItems replaces rather than appends. The error LiveData will also replay its last value and call resetWithError again, which may need a look. A test should recreate the view and check that each handler runs once per emission.